The navigation screen looks for coordinate files and mesh-point files under a lowercase "campeiro" folder on external storage. The app's data lives in a folder named "Campeiro" with a capital C. Because Android storage paths are case-sensitive, saved coordinates and mesh points are not found. Navigation should read from the correct folder.

In the setup code that also requests GPS updates, the activity builds pasta_coordenadas1 and pasta_coordenadas2 from Environment.getExternalStorageDirectory() plus "/campeiro/coordenadas" and "/campeiro/pontos_malha". pasta_coordenadas then defaults to the first of these. The files the user expects are probably under "/Campeiro". External storage paths are case-sensitive, so the lowercase name points at a different, likely empty or missing folder. The simplest fix is to change the two string literals to "Campeiro". Navigation then reads the same tree as the rest of the app. I'm not adding a fallback that tries both spellings, because that would hide the inconsistency.

Other places in the project that build the same root folder still need checking. Any writer or folder-creation code should use identical casing. Otherwise this screen reads one folder while files are saved to another. Devices that already have data in a lowercase folder would need their files moved by hand. A test should check that both paths end in "/Campeiro/coordenadas" and "/Campeiro/pontos_malha", and that pasta_coordenadas starts out equal to the first.